The JSON mapper for `Conditions` is written against parser and generator types from `com.ixvonix.lib` whose names (`h40`, `e40`, `k40`) and methods (`m()`, `B0()`, `C0()`, `x0()`, `Q()`) are unclear. Nobody can tell what the code does without guessing, and it doesn't line up with the streaming API that LoganSquare mappers are normally written against. I want this mapper, and the sibling mappers that share the pattern, expressed in Jackson's streaming parser and generator API. Parsing and serialization must behave exactly as they do today.

Right now `Conditions$$JsonObjectMapper` takes an `h40` as parser and an `e40` as generator, and compares tokens to `k40` constants. The logic itself is clear. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling `parseField`, then skipping children. `parseField` reads `end_time` and `start_time` as longs and ignores unknown names. `serialize` optionally wraps the output in start and end object and always writes both fields as numbers. The problem is only the vocabulary. The names are unclear, and they probably don't match the Jackson types that LoganSquare's `JsonMapper` is declared against.

The fix is a one-to-one substitution. `JsonParser`, `JsonGenerator` and `JsonToken` come in from `com.fasterxml.jackson.core`. Each call maps onto its evident Jackson counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong` on the parser, and `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject` on the generator. I'm deliberately not restructuring anything. I'm not swapping the while loop for a different iteration style, and I'm not changing the null-on-non-object contract. A renaming pass should be reviewable against the old control flow line for line.

The edge cases to keep are the ones the comments already document. A parser positioned before any token must still work. A non-object value yields null. Unknown fields leave the instance untouched, and fields may come in any order. Both fields are serialized even when `endTime` is a default. `getValueAsLong` returns 0 for values that can't be converted to a long. The old `x0()` probably behaved the same way, but I should confirm that rather than assume it. The same substitution has to happen in the other mappers that follow this pattern: `ActivityInfo`, `DailyItem`, `RequestManager.Error`, and whatever else imports from `com.ixvonix.lib`. Those use `getValueAsString(null)` and `getValueAsInt()` where they read strings and ints. Whether the `com.ixvonix.lib` dependency can then go still needs a look.

A test should round-trip a `Conditions` through LoganSquare and check that `end_time` and `start_time` survive. It should also cover parsing with the fields in reversed order, input carrying an extra unknown field, and a top-level non-object such as an array or a number, which must return null.